The channel button icon listener is hard to read because its parameter and local names say nothing about what they hold. The constructor takes paramNavigationModule, paramInt1, paramInt2 and paramButton. The first parameter is typed ChannelModule, so its name does not even match its type. The callbacks use paramBoolean, paramVolleyError, localBitmap and localBitmapDrawable. I want these names to say what each value means, such as the item size, the gap and the target button. Behaviour must stay exactly the same, and the naming should match the sibling image and click listeners that are being cleaned up at the same time.

At present, ChannelButtonIconListener gets its module, item size, padding and button through parameters named paramNavigationModule, paramInt1, paramInt2 and paramButton, and copies them into channelModule, itemSize, padding and button. In onResponse it reads the bitmap into localBitmap. If that bitmap is non-null, it scales it to a square of itemSize minus padding, adds it to channelModule.buttons, logs the sizes, wraps it in localBitmapDrawable and sets it as the button's top compound drawable with 5dp padding. A null bitmap leaves the button untouched, and onErrorResponse does nothing. The behaviour is fine; the issue is the names. paramInt1 and paramInt2 give no hint which one is the size and which is the padding. That matters because the scaled size depends on subtracting padding from itemSize.

I'll rename only parameters and locals: module, size, gap and iconButton for the constructor, isImmediate for the boolean, bitmap and drawable inside onResponse, and error for onErrorResponse. I'll leave the field names alone. itemSize, padding, button and channelModule are probably read from other code, and the existing comments refer to itemSize and padding. I pick constructor names that differ from the fields, such as size rather than itemSize. That keeps the plain assignments unambiguous without adding this-qualifiers. Reusing one bitmap variable for both the raw and the scaled image keeps the current flow. The @Override methods keep their signatures, since parameter names don't affect overriding.

The sibling listeners get the same treatment so the naming stays consistent: TwoColumnVideoImageListener, TopicVideoImageListener, SingleVideoImageListener, ChannelEventClickListener and SearchButtonClickListener. Nothing observable should change. A test would therefore pin the existing behaviour. An itemSize of 120 with padding 20 yields a 100x100 icon that is added to buttons and set as the top drawable. A null bitmap leaves the drawables unchanged, and an error response does nothing.